Resource endpoints mishandle ids that aren't UUIDs. PUT or DELETE on something like /api/resources/not-a-uuid should answer 404 with a message, just as for an unknown UUID. It must not store or touch anything, so the resource list stays unchanged.

Today core$get's key helper parses a String id with UUID.fromString. When parsing fails, it catches IllegalArgumentException and returns the raw string. The uploads lookup then runs with a plain string key. That probably lets a PUT file something under "not-a-uuid", or lets DELETE answer oddly instead of 404. I want one shared conversion, the project's ->uuid in utils.uuids, so every resource path normalizes ids the same way. I would rather not patch another inline try/catch into each handler. I still need to check what ->uuid returns for unparseable input, and that the replace and delete paths also go through it. A nil key should land in the existing not-found branch.

The test uploads one real file first. It then checks that PUT and DELETE on "not-a-uuid" both give 404, and that the DELETE body has a message. Finally it checks that the listing still holds the kept resource and no "not-a-uuid" entry.